The app swaps the whole page for the error screen whenever any request fails, even a missing image, script or stylesheet inside an otherwise working page. Only a failure of the page itself should hide it. A broken sub-resource should leave the page readable.

Today `onReceivedError` and `onReceivedHttpError` in `MainWebViewClient` both make `activity.errorView` visible and hide the progress bar and progress text, whatever request failed. WebView calls these for every resource, not just the document. So one 404 on a favicon or a failing analytics script throws the user onto the error view while the page under it loaded fine. The `WebResourceRequest` passed in already says which kind of request it is through `isForMainFrame()`. The simplest fix is to return early at the top of both callbacks when that is false. Filtering by URL or content type would be fragile.

The HTTP path does not set `pendingReload`, and the network path's handling of it probably needs no change, since main-frame failures still go through as before. The test helper `request(url)` always reports a main frame, so it needs a second form that takes the flag. Tests should check that a sub-resource failure leaves the error view hidden and that a main-frame failure still shows it, in both callbacks.